Host.waitForIcons stops waiting too early. It counts an icon as loaded once its ImageView has any drawable, but a placeholder or a drawable made from a null bitmap also counts. Tests can then check the strip before the real images have arrived. The wait should last until every icon shows a real image, still bounded by the ten-second limit.

Right now waitForIcons idles the main looper, where the AsyncTasks hand over their results. It treats the strip as filled when it has children and each child ImageView's getDrawable() is not null. When a bitmap is null, the ImageView still ends up with a drawable, but that drawable has no size. Probably the views also start with some drawable. So the non-null test passes before the downloads finish. The new browser tests turn off ShadowBitmapFactory's invalid-data allowance, which probably makes decoding yield null bitmaps until the real data is in.

My fix is to require getIntrinsicWidth() > 0 on each drawable as well as the null check. That rules out empty drawables without looking for a BitmapDrawable or its bitmap. Comparing with a placeholder resource would need to know which resource the view uses, so I avoid it. The empty strip and the ten-second bound stay as they are. A test should load real icon bytes and confirm that every drawable has a positive width once the wait returns.